The Compose UI code for the progress dialog text, and similar composables across the recorder UI, refers to the modifier companion and materialized modifiers through opaque types such as U.n_2 and U.q_2. That makes the layout code hard to read and maintain. These spots should use the standard Compose Modifier type instead, so the code reads like ordinary Compose code.

In ProgressDialogText's invoke, the non-skipping branch builds a column. It takes the companion modifier as U.n_2.a, passes it to U.a_2.d together with the composer, and stores the materialized result as a U.q_2. Nothing about the behaviour is wrong. The names are just unclear and don't say that these values are the Compose Modifier companion and a Modifier. The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion for the starting value, and declare both locals as Modifier. I'll leave the surrounding calls alone, including the measure policy from r.t_2.a, the key hash, the local map and s0.i_2.b.

The same pattern shows up in DialogContent, StorageSummaryContent, DeleteDialogLambda, RecorderScreenLambda2, UpdateInfoContent, DismissButtons and DialogContentLambda. They should change the same way for consistency. I still need to check that U.a_2.d and a.a_2.h accept and return Modifier, so the new declarations compile. Since this is a type-only cleanup, a test should confirm that the dialog still renders its column with the same layout and content.